The download-button updater still calls a file-existence check on the APK checker class, but that class is being reduced to a single APK validity check. The button must keep treating a finished download as done only while its file is still on disk, and the view package must keep building.

Right now ButtonStateUpdater looks up the download record. When the record's state is 5, it calls ApkFileChecker.fileExists on the file path and takes the record as the downloaded file only if that returns true. The other views (InstalledCheckRunnable, RefreshRunnable, AnimationLayout) are all moving to ApkFileChecker in com.mobvista.core.util with a single isValid call. So fileExists probably will not be there any more, and this call and its import will no longer resolve.

I could switch to isValid, but that would change the meaning. The comment here only promises "the file still exists on disk", not that it is a valid APK, so I keep a plain existence check. I take it from FileUtil in the unnamed package and drop the ApkFileChecker import. The state-5 gate and the downloadedFile assignment stay as they are.

A test should cover two cases. A state-5 record whose file is missing must not become downloadedFile. One whose file exists must. Whether a non-APK file that exists should still count probably needs a look.